The playlist screens and the player service talk to each other with bare integers. Playlist types are 1, 2, 3, 4, 5, 6 and 7, the result code is 69, and the "previous restarts track" threshold is 5000 ms. Each screen repeats these numbers, so it is hard to tell what a given type means and easy for one place to drift from another. I want these shared values named once and used the same way everywhere, with no change in behaviour.

FolderPlaylistActivity reads the "type" extra and defaults it to 6. It chooses between artists (1), albums (2) and folders (anything else). When an item is clicked, it sends type 1 or 2 unchanged and sends 6 for everything else. It then sets the parent's result with code 69. ActualPlaylistActivity, PlayPlaylistActivity and PlayerService's switch statements use the same integers. The meaning of each value lives only in comments, such as "Type 4 keeps the previous type" and "type 7 plays urlToPlay". That is the real problem: one contract is spread across several classes as literal numbers.

I could add a private constant to each class, but the values are a contract between the sender and the receiver, so every class should use one shared definition. I'll put them in a Constants class under player.Utils, next to PlaylistUtils. It will hold ARTIST_PLAYLIST, ALBUM_PLAYLIST, SONG_PLAYLIST, ACTUAL_PLAYLIST, PLAY_PLAYLIST, FOLDER_PLAYLIST, URL_PLAYLIST, PLAYLIST_ACTIVITY, TIME_TO_PREVIOUS_TO_START and ROOT for the "root" folder name. These are used as switch case labels, so they must be compile-time static final ints.

Each constant has to keep exactly the old value. A type of 6 stored in SharedPreferences and the result code 69 checked by the parent still have to match. In this file I'm swapping literals only, so the fallback that turns every other type into the folder type stays as it is. I'll also check whether the receiver of code 69, probably the parent tab activity or PlayerActivity, compares against a literal that should use the same constant. A test should confirm that clicking a folder, an artist and an album sends the same type and result code as before, and that the folder default still applies when no extra is given.